Some call sites need two small shared helpers that this formatter object does not provide yet. One appends an int and a suffix to a string builder and returns the text. The other computes a scaled step between two floats from a separate base. The calls should resolve and give exactly those results.

Right now this object only holds static forwarders, such as reconcile, which passes straight through to NodeHelpers.applyKeyHash. Code elsewhere probably expects two more static entry points here. Without them those calls do not resolve. I'll add both as @JvmStatic functions so Java callers reach them as plain static calls, the same way reconcile is exposed. The string helper must append to the caller's builder in place, first the value and then the suffix, and return the builder's full contents. Callers may keep using that builder afterward, so the side effect matters.

For the float helper I won't reuse a lerp. A lerp starts from its own start value, but here the result is (end - start) * fraction + base, and base is a separate argument. The two only agree when base equals start, and the parameter order (end before start) has to be kept exactly. Tests should check that a builder already holding text gets the value and suffix appended in that order, and that the float helper gives the expected value when base differs from start. Some call sites likely still need a look to confirm they pass arguments in this order.